In the screen that publishes a status, the method that sends the status request is named as if it posted a "require", which misdescribes what it does. Rename it so its name matches its purpose of posting a status, and keep its behaviour exactly the same.

Right now `postRequire` builds a params map with "text" set to `content`. It adds "images" only when at least one URL exists, then posts it. So it publishes a status, and the name is probably left over from a different screen. There are two callers. One is the upload success listener, which appends `model.location+model.key` to `imgs` and then posts. The other is the publish path in the click handling: when a file is picked and `imgs` is empty it calls `fetchUrl()`, and otherwise it posts directly. I'm renaming the method to `postStatus`, which reads naturally next to the class name `PubStatusAct`. Both call sites get updated to the new name, and nothing else changes.

The method is private, so nothing outside this class can reference it, and no other file needs touching. I'm not restructuring the upload-then-post flow or the conditions around it. This is only a rename. Nothing new needs testing. Existing behaviour should still hold: a text-only status omits "images", and a status with an uploaded image posts once with the combined URL.